The pinch-to-zoom path in the EPUB reader activity is very hard to follow because its static accessors and fields carry names that do not match what they hold. The pinch focus coordinates sit in fields named imageScaleX/imageScaleY. Their getters are called getPinchScale and getScrollOffsetX, and the javadoc itself admits the X/Y mismatch. The recycler and adapter accessors are named after bookmarks and chapters. Please rename these so each name matches what it actually holds or does. Behaviour must stay exactly the same. This is a readability fix, so that later work on zoom and scrolling is less error-prone.

The activity exposes a set of static helpers that take the activity as an argument and read or write its fields. The onScaleBegin listener, the ReaderStyleController callback, the seek bar listener and the scroll handling all go through them. Right now getPinchScale returns imageScaleX, and getScrollOffsetX returns imageScaleY. The doc comment on the latter even notes that the X does not match. What these fields really hold is the focus point of a scale gesture. onScaleBegin stores scaleGestureDetector.getFocusX/getFocusY into them, and onImageScaleBegin stores focusX/focusY. onImageScale then passes them to zoomImageFragment.setScale as the zoom center. Nothing about them is a scale or a scroll offset.

The other accessors are misnamed in the same way. getBookmarkRecycler returns contentRecyclerView, and getChapterRecyclerAdapter returns pageAdapter, which is a ReaderStyleController. getPaddingRect returns anchorRect. applyDrawableMatrix just forwards to displayZoomImage, and applyDrawable forwards to showImage. I plan to give each accessor the name of the field or method behind it. The fields become pinchFocusX/pinchFocusY, with getters and setters to match. The recycler getter becomes getContentRecyclerView, the adapter getter getPageAdapter, and the rect getter getAnchorRect. The forwarders become displayZoomImage and showImage.

I could drop the static accessors entirely and read the fields directly. The inner classes are inner classes of the activity, so they could reach them. But that changes the shape of many call sites and mixes a structural change into a rename. I'd rather keep the accessor pattern and only fix names. The static forwarders named displayZoomImage and showImage take the activity as their first parameter, so they overload the instance methods and do not collide with them. The calls resolve by parameter count, so behaviour is unchanged.

The fields are public, so any other class that touches imageScaleX/imageScaleY, or calls one of these public static helpers, would break. I still need to search the project for outside references before renaming. Inside this file the call sites to update are these:
- the onScaleBegin body, which covers the focus set/get, findChildViewUnder, getPosition, the log line, the getPage lookup, the translateY computation using anchorRect.top, and the displayZoomImage call;
- scrollToPosition and onClickImage in the ReaderStyleController callback;
- the currentPage comparison against findFirstVisibleItemPosition;
- the seek bar's scrollToPositionWithOffset;
- onImageScale and onImageScaleBegin.

I'll also rewrite the two javadocs so they describe pinchFocusY plainly and drop the mismatch note. The setter parameter becomes value, to match the neighbouring setters such as setGoingBackward.

Edge cases need care only in keeping argument order. findChildViewUnder must still get X then Y. setScale must still receive the stored focus, not the current one, and only when scaleFactor > 1.0f. The getPosition(...) - 1 offset and the padding inset math stay as they are. No values or conditions change.

No logic changes, so a test would mainly confirm compilation and unchanged behaviour. It should check that after onImageScaleBegin with given focusX/focusY, getPinchFocusX and getPinchFocusY return those values. It should check that setPinchFocusX/Y write the field and return the value passed. And it should check that a scale above 1.0 calls setScale with the stored focus while 1.0 or below does not.